In DirectoryReplacementCleaner, the local holding the number of distinct identities found after a replacement is named actualQualifiedIdentities. That name reads like a collection of identities, or like some "qualified" subset, but it is a plain count of the de-duplicated set. It is passed as finalRows and as the failure's actualCount. Rename it so the name says it is a count, to keep the verification logic easy to read. Behaviour must not change.

The code builds actualIdentities as a set, and the comment above it stresses that the value counts distinct identities rather than rows. It then stores actualIdentities.size in a variable called actualQualifiedIdentities. Later, that variable is compared against expectedIdentities.size inside the verified expression, reported as finalRows, and passed as actualCount in the failure details. The word "Qualified" has no meaning anywhere in the nearby code. The plural noun also suggests a collection, which sits awkwardly beside the real sets actualIdentities, missingFilenames and unexpectedFilenames. That makes it easy to misread the comparison as set-versus-size. I'll rename it actualIdentityCount. The name pairs with expectedIdentities.size, and it matches the neighbouring parameters expectedCount and actualCount.

I could drop the local and use actualIdentities.size inline. But the existing comment is attached to this variable and explains the distinct-versus-rows distinction, so keeping a named value gives that comment an anchor. This is a pure rename of a function-local variable. Its three uses are the verified check, finalRows and actualCount, and all of them have to be updated together. Nothing outside the function refers to it, and the comments still read correctly. No new test is needed. The existing tests for the verified and failure paths should pass unchanged, because finalRows and actualCount still receive the same de-duplicated size.